When several callers ask for the install id at the same time on a fresh install, each can generate and store its own random id. Concurrent first requests should all receive one id, the first one stored, so the install is identified consistently and backed up once.

Right now each request starts a thread that waits on `mutex` for up to `WAIT_BACKUP_TIMEOUT`, probably giving a backup restore time to land. It then leaves the synchronized block and only afterwards reads `INSTALL_ID_KEY` from AuthPreferences. If that value is empty, it creates an "a-" UUID, writes it and calls `backupManager.dataChanged()`. Because the read-then-write runs outside the lock, two threads can both see no id, and each writes its own. The last write wins in preferences, but each caller gets handed a different id.

I'll keep the wait as it is and move the read, create and store into the same synchronized block, so only one thread at a time can find the id missing. `id` is declared before the block, so the callback still gets it once the lock is released. The callback stays outside the lock. A test should start several first-time requests at once and check that every callback receives the same id, matching the stored one.